The transfer tests each wait, right after calling `go(...)`, until the task panel's title matches the local folder path before they start synchronizing. Three tests repeat this wait, and any new test that calls `go` but forgets it can race the UI and fail intermittently. Navigating to a folder in a test should leave the applet ready to use, with no extra waiting step in each test.

Today `go` in TransferTest ends by simulating a mouse click on the selected row of the table. The UI then opens the task panel, but that happens asynchronously. Each caller (the "down", "up" and "flat" scenarios) follows `go` with its own `waitFor` that polls `MultiDriveApplet.taskPanel.getTitle()` until it equals `local.getPath()`, and only then calls `synchronize`. The wait really belongs to the navigation itself, so I'll move it to the end of `go` and drop the three copies.

Inside `go` I don't have the caller's `local` File. I do have `drive.local` and the `local` name argument, though, so I can compare the title against `new File(drive.local, local).getPath()`. I should confirm that each caller's `local` File is built the same way from `drive.local` plus the same name ("down", "up", "flat"), so the expected string is unchanged. If a caller builds its folder differently, its path string would no longer match and the wait would hang until it times out.

After the change, every `go` call should return only once the panel shows the right folder, and `synchronize` should never see a stale title. I'll check whether any other caller of `go` opens something that doesn't set the title this way.